Three things go wrong on the personal info screen. Leaving it when MainActivity isn't in the back stack opens MainActivity but leaves this screen sitting underneath it. The user's birthday isn't carried over when the user entity is copied into the saved user info, so it gets lost. The date picker title ignores the year being scrolled and shows a stale or empty value. The screen should close in every case, the birthday should persist like the other profile fields, and the title should track the wheel.

Right now `jump()` starts MainActivity when `isExistMainActivity` says it's missing, but only calls `finish()` in the else branch. So this activity stays in the stack, and pressing back from MainActivity returns the user here. The doc comment even says the screen "stays". The fix is to call `finish()` after `startActivity` too, and update the comment to match. I'm not reworking the branch into a single `finish()` after an optional start, because keeping the if/else matches the current shape. In the block that copies `userEntity` fields into `userInfo`, every field is set except `birthday`. That looks like an oversight, so I'll add `userInfo.birthday = userEntity?.birthday` with the same null-safe access as the other fields.

In the DatePicker, `onYearWheeled` sets the title to `userEntity?.birthday`, which is null until a date has been picked once. Instead I'll build the title from the wheeled `year` plus `picker.selectedMonth` and `picker.selectedDay`. I should check how the month and day wheel listeners set the title so the format is consistent. Tests should confirm that the activity is finishing after `jump()` in both branches, that birthday survives the save round-trip, and that the title reflects the newly wheeled year.